In the appointment timeline code, the list of table rows is stored under the name "slots" in several classes. The real slot list is also called "slots" elsewhere, and sometimes "list"/"list2". The names should say what each list holds, so readers stop confusing the two.

The fragment builds one TableRow per slot into a list it calls arrayList. It hands that list to TimeSlotsObserver and AppointmentsObserver, which store it as "slots". AppointmentsObserver passes it through SlotLoadingRunnable into AppointmentSlotsBuilder, where it reaches buildRowIndex, still called "slots". TimeSlotsObserver even has a comment admitting its "slots" field really holds rows. Its observed value, the actual slot list, is named list2, and TimelineRefresher takes "list, list2" but stores them as rows and slots. So the same word means two different things depending on the class.

I'll rename the row list to "rows" everywhere it flows: the fragment local, the observer fields and constructor parameters, SlotLoadingRunnable, and AppointmentSlotsBuilder's field and parameter. I'll keep "slots" only for the real slot data, meaning TimeSlotsObserver's onChanged value and TimelineRefresher's second argument. This is purely a rename. Argument order and behaviour must stay the same, in particular TimelineRefresher still receiving (rows, slots). The existing tests should pass unchanged. I'll also update the comment in TimeSlotsObserver so it no longer mentions the old mismatch.